Delay calibration has two problems. If the measurement gives no valid threshold (NaN), calibration is not aborted: debugging stays on and recording continues. And if the voice detection loop is cancelled, the recorder is never stopped. Both failures should end cleanly with the recorder stopped.

Today DelayCalibrationJob runs DelayMeasureJob and aborts when `result <= 0.0`. That abort switches debugging off through AudioDelayAdjustActivity, sets `monitor.recording = false` and calls `cancelJobs()`. A NaN threshold compares false with everything, so it passes this check and goes into VoiceDetectionLoop as if it were valid. I make the guard test `result.isNaN()` as well as `<= 0.0`. Then a missing threshold takes the same abort path as a zero or negative one, and the comment states that.

The second problem is that `monitor.stopRecording()` sits after the `withContext` call. If the coroutine is cancelled during the loop, `withContext` throws CancellationException and the stop call never runs. The existing comment even says it covers only normal exits. I wrap the loop in try/finally so `stopRecording()` runs on normal exit, on exceptions and on cancellation. Calling `stopRecording()` from a cancelled coroutine is probably fine if it is a plain call and does not suspend, but I still need to check that. Tests should cover two cases. A NaN result should trigger the abort path and never start the loop. Cancelling during the loop should still stop the recorder.